The payment plan list adapter reads plan data through single-letter calls such as h(), f(), g(), d() and b() on the SKU details, and j() on the view holder. It is unclear which field each one returns, so the adapter is hard to read or review, and it does not line up with the billing library's documented accessors that the rest of the payment screens are moving to. The adapter should read the title, SKU id, subscription period, price, free trial period and adapter position through their named accessors. Every row should look and behave exactly as it does now.

In onBindViewHolder, the adapter takes the plan name from the text before the first "(" in a string that comes from h(). It compares f() against the purchased SKU and against "10000". It labels the row yearly only when g() equals "P1Y" and monthly otherwise. It puts d() into planPrice. It looks up the child count with f() at holder.j(). The click listener also stores holder.j() as selectedPosition and passes that item to listener.onPlanSelected. The behaviour makes sense, but the names don't say what is read. So the only way to check a line is to guess what a given letter returns.

The fix is to map each call to the accessor it actually means. That gives getTitle, getSku, getSubscriptionPeriod, getPrice and getFreeTrialPeriod on SkuDetails, and getAdapterPosition on the holder. I can't map the letters mechanically. The plan details screen probably uses e() for the price, while this adapter uses d(), so the same letter is not a reliable key across files. I'll check each call site by what it is used for: text shown as a price, a value compared with "P1Y", an id compared with the purchase's getSku(). I'm not adding a wrapper type or helper. The billing classes already have the named methods, and calling them directly keeps the code close to the library's documentation.

Behaviour has to stay the same. The title split still reads names[0], which exists for any title containing a character other than "(". The "10000" check still hides the period line, and any other period string is still labelled monthly. getAdapterPosition can return NO_POSITION while a layout is pending. The old j() call had the same exposure, so that risk is neither new nor fixed here. Other classes are changing the same way: the first-time plan activity now gets its SKU through getSku(), and that activity also builds this adapter with five arguments. I still need to confirm that constructor signature matches, and that no other caller in the project relies on the letter-named calls.

A test should bind rows from stubbed SkuDetails and check the following. A title like "Family (Monthly)" shows "Family". SKU "10000" hides subscriptionPeriod. "P1Y" shows the yearly string and any other period shows the monthly one. The price text matches getPrice. A click sets the selected position and reports the matching SkuDetails to the listener.